The nearest-pass service no longer builds against the updated pass-wallet SDK. The store listener interface has moved to the SDK's listeners package, and several pass accessors, the pass comparison calls and the stacked-notification dismissal hook have been renamed or replaced. The service should compile again and keep its current behaviour: widget and notification selection, vibration on a new nearest pass, refresh timing and its logging. Separately, the distance and relevance-sorting helpers should be reachable from unit tests in the same package, so the nearest-pass selection can be checked without starting the Android service.

Today NearestPassService implements a PassStoreListener imported from the old store package. It reads pass data through SdkPass calls such as getTitle, getGuid, getId and getMaxDistance, and it compares passes with matches and hasSameGuid. It also checks Pass.isNotificationEnabled, and when a stacked notification is dismissed it calls PassNotificationBase.companion.onNotificationDismissed. The SDK and its neighbouring classes have been reworked, and these names no longer resolve. NotificationLogic is being moved the same way, from getId to getTypeCode and from getName to getDisplayName, so this file has to follow.

Most of the work is a mechanical rename to the SDK's current surface. The listener import moves to com.garvarix.passwallet.sdk.listeners.PassStoreListener. Every log line that printed a title now uses getDisplayName. The guid passed to the widget path and to setWidgetAndNotification's debug output comes from getAltText. The maximum distance in findClosestPassDistance comes from getRelevance. The notification flag becomes isNotificationsEnabled, and dismissal goes through PassNotificationBase.Companion.removeStacked. The anonymous PassStoreListener created when the pass type is not yet enabled uses the same interface, so it needs no change of its own beyond the import.

I am not adding a compatibility shim that keeps the old names alive, and I am not wrapping SdkPass in a local adapter. The sibling classes are migrating directly to the new names, and a second vocabulary in one module would only drift. The odd cases still need a careful look, because a rename can hide a change in meaning. I am replacing both matches and hasSameGuid with isSameContent. In setNearestPassAndWidget that choice decides passChanged. In the UPDATED branch of the store callback it decides whether the current pass gets refreshed. If isSameContent is stricter than the old guid check, an updated pass might stop refreshing the widget. Using getAltText where a guid used to be read is unclear to me, and getTypeCode stands where a per-pass id used to be in the vibration check. For that check, what matters is that two different passes never compare equal.

Edge cases stay as they are. distanceToLocation still returns -1 when there is no location. findClosestPassDistance still returns -1 when no location lies within the maximum distance. The refresh delay still adds six hours to the latest relevant date, and the log still says no timer is set when a pass has no relevant time. A null pass still skips the guid lookup, and its log lines still print "null". If getRelevance returns zero or a negative value for passes that set no limit, the closest-location filter could exclude every location. That value source needs a check.

For testing, I am dropping private from distanceToLocation, findClosestPassDistance and getRelevantPassesSorted so that same-package tests can call them. They are static, so they can be called without starting the Android service. I am not making them public, because nothing outside the package should depend on them.

A test should pin down several things. findClosestPassDistance must return -1 when every location is beyond the pass's relevance radius. It must return the shortest qualifying distance and place the matching PassLocation in the output list. distanceToLocation must return -1 for a null Location. getRelevantPassesSorted must order passes as before for a fixed time, both with and without the dateless flag. A further case should show that an updated copy of the current pass still counts as the same pass and refreshes the widget.